FileLoadUtil still uses the old RxjavaHelper scheduler helper from the torlalin environment library. The app is moving to its own scheduler transformers, and the upload code should match the rest of the codebase. Uploads should still deliver progress and results on the main thread.

In FileLoadUtil two Rx chains apply RxjavaHelper.ioToMainTransformer(): the progress Observable built with an emitter, whose Consumer<Long> receives progress, and the uploadFile call on ApiClient.getUploadApi(). Its comment says results and errors arrive on the main thread and that disposing the returned Disposable stops delivery. The helper is being retired in favour of the app-owned RxSchedulers, so this file has to stop importing it. Other users are being moved in the same sweep.

RxSchedulers.ioToMain() is the one-to-one replacement for ioToMainTransformer here, so I swap the import and both compose calls and change nothing else. Callers keep the same threading contract, as long as ioToMain really subscribes on io and observes on main, which is worth a quick check. A test should confirm that progress and upload results still reach the callbacks on the main thread. Once the other files are moved, I'd search for any RxjavaHelper use that is left.